Every call to HttpUtils.sendHttpRequest passes a bare 2 to mean POST, and readers have to already know that convention. One call site needs a "2: POST" comment to explain it. The HTTP method should be clear where each request is made, so the code is easier to read and harder to get wrong.

In this fragment, the refresh and load-more news list requests both call HttpUtils.sendHttpRequest with a literal 2 as the first argument. The same magic number appears across the app: session refresh, login, registration, feedback, the share and recommend lists, the personal detail calls, and the information detail and collect calls. Only one of those call sites has a "2: POST" comment to say what the number means. Nothing in the call itself makes the method visible, and a typo like 1 or 3 would still compile.

I want a named constant on HttpUtils, METHOD_POST, with the value sendHttpRequest already treats as POST, so behaviour does not change. A Java enum would be stricter, but it would change the method's signature and every overload. A constant keeps all callers working. HttpUtils needs the constant, and probably siblings for the other methods, which still need a look. Then every call site in the app switches to it, and the now-redundant comment goes. A test should check that METHOD_POST still selects a POST request.